Each theme implementing AppFeatures delegates its lifecycle hooks (initialize, requestPermission, getSettings, home screen, banner and ad slot preparation) to a shared helper. The styles reach that helper through inconsistent method names, and createAdSlot has a different return type in each style. I want one consistently named set of shared defaults, with createAdSlot returning the same type everywhere, so the themes line up and can be maintained together.

ModernTheme currently routes initialize, requestPermission, getSettings, createHomeScreen, createAdSlot and createBanner through LifecycleScopes. The three create methods always return null after calling their prepare helper. Across the styles the same hooks go by different helper names: prepareHome versus createHomeScreen, initBanner versus createBanner, getPalette versus resolveColors versus getSettings. createAdSlot also returns DvbSubtitleDecoder here, AdSlot, AdHandle or SlotHandle elsewhere. That odd return type is unclear, and the spread suggests the interface contract is not pinned down.

I'm switching every call in this class to a single helper, AppFeaturesDefaults. Its names match the interface methods for initialize, requestPermission and getSettings, and use prepareHomeScreen, prepareAdSlot and prepareBanner for the create hooks. I'm also changing createAdSlot's return type to ThemedActivationViews, which probably means the AppFeatures declaration changes in step. I'm keeping the per-theme overrides that just delegate rather than moving them into interface default methods, which keeps each theme's behavior explicit. createBanner stays DvbSubtitleDecoder for now, and the null returns stay as they are. Other styles need the same rename, and every caller of createAdSlot needs a look for the new type. A test should check that each theme still calls the shared prepare hooks and that createAdSlot compiles against the new return type.